The rounded icon builders fill their paths with a brush built from the opaque type T_2 and the constant i0.v_2.b. This makes the icon fill colour hard to read and check. Please express the fill directly as a solid black Compose colour, and keep it consistent across every screen that builds these icons.

Every lazily built vector icon creates a builder and a fill type, then makes its fill from T_2 wrapping i0.v_2.b. Here that is the "Rounded.RemoveCircleOutline" icon, and the same pattern repeats in the edit, refresh, send, landscape, repeat and skip icons. The name T_2 says nothing, and a reader cannot tell that the fill means "solid black" without chasing the types. I want each one to construct a SolidColor from Color.Companion.getBlack(). I am assuming i0.v_2.b is black, which is the usual default fill for these icons, but I should check that the value matches exactly before swapping it.

The edit is mechanical: change the import of i0.T_2 to androidx.compose.ui.graphics.Color and SolidColor, then replace the fill line. The path data, the builder name and the fill type stay the same. The same substitution is needed in the other icon-building files. Where code boxes a colour through new i0.v_2(...).boxed(), I switch it to Color.box, so that no use of i0 is left behind. A rendering or snapshot test should confirm that the icons still draw black, with no change in tint.